The panel controllers and the factory that builds them still pass the host fragment around as the unclear type bg. Meanwhile the surrounding code uses the androidx Fragment, FragmentManager and FragmentTransaction types. The factory should hand both PanelLayoutController2 and PanelLayoutController a host typed as an androidx Fragment, so the panel code builds consistently against one fragment library.

PanelControllerFactory switches on kind. For 0 it builds PanelLayoutController2, and for any other value it builds PanelLayoutController. Each branch casts the vqe's a field to bg before passing it as the host fragment. The two branches read the helper fields in different roles: context, cache and service in one, service, context and cache in the other. The comment warns these must stay matched to each constructor's parameter order. Both controller constructors are moving to take androidx.fragment.app.Fragment, so the bg casts stop matching and the factory has to follow.

I only swap the cast type to Fragment and import androidx.fragment.app.Fragment. I keep the field-to-parameter mapping exactly as it is, since reordering it would silently give a controller the wrong objects. I cast rather than change vqe's field type, because that field probably holds other things elsewhere and still needs a look. A test should check that kind 0 yields a PanelLayoutController2 and any other kind yields a PanelLayoutController, and that each gets its fragment from the expected helper field without a ClassCastException.